Our validators call ResManager.loadKDString with an explicit empty `new Object[0]` or a wrapped `new Object[]{...}` array. That is noisy boilerplate which style checks flag. I'd like these calls written cleanly, passing format arguments directly or leaving them out, with the messages unchanged.

In ExamineBillRejectValidator, a bill whose status fails ExamineStatusEnum.canBeRejected gets a fatal error. The message comes from loadKDString with the text, the key "ExamineBillRejectValidator_1", the project "tdc-cadm-opplugin", and a trailing `new Object[0]`. The other validators pass the same kind of array. ExamPlanCommonValidator and DismissSubmitValidator use `new Object[]{...}` with real format values. Because the last parameter is probably varargs, the empty array adds nothing, and the wrapped array can be replaced by listing its elements directly.

In this file the change is small: I drop the empty-array argument. The message text, the key, the project and the canBeRejected condition all stay exactly as they are. One case needs care. A single argument that is itself an array or null would be interpreted differently under varargs, so I should check any call that has that shape. Since this is only a call-style cleanup, a test only needs to pin down that a non-rejectable status still produces the same fatal message text.